When a user changes the app language from the Bluetooth-mode settings and confirms, the BLE home that comes back is not checked to actually show text in the chosen language. Nothing guards against a restart that silently stays in English. I want coverage showing that every language offered in Bluetooth mode (French, Italian, Russian, Japanese, Spanish, German, Chinese) takes effect on the restarted BLE home, so its visible labels appear in that language and not in English. Users who switch language in Bluetooth mode need to see the result immediately. The Wi-Fi side needs matching coverage.

The BLE home test class already drives the Bluetooth home through its tabs and settings, but nothing checks what happens after a language pick in BleLanguageActivity. The Wi-Fi side's check for picking a language only confirmed that French was stored and that WifiActivity was started. It never looked at the words on screen. So a restart that ignores the saved language would pass.

I'll add a test in the BLE home class that walks all seven offered codes, "fr", "it", "ru", "ja", "es", "de" and "zh", in list order. For each, I build a fresh BleLanguageActivity and click the row at position i + 1, since position 0 is probably the default entry. I confirm through the latest dialog and let the looper run. Then I take the activity it started and start BlueToothActivity from that intent with the existing startHome helper. For the expected text, I don't hardcode translations. I build a Configuration whose locale comes from LanguageUtil.getLocaleByLanguage for that code and read R.string.ble_tab_me through app.createConfigurationContext. That keeps the test in step with the resources and with whatever mapping LanguageUtil uses, for example for "zh".

I compare that to the text of blue_tooth_text_person. I also assert it differs from the English string, tagged with the code, so a language whose string fell back to English can't pass unnoticed. Each pass has to tear down the shared home field (pause, stop, destroy, then null) so the next iteration starts clean. The Wi-Fi test gets the same loop over WifiActivity's text_scene. A separate case sets the default locale to Danish, a language neither list offers, and checks that the home follows the phone's language when nothing was picked. The default locale is restored in a finally block so other tests aren't affected.